When the chat input's "more" menu opens as a bottom sheet, its items can end up in the strip of screen below the chat page. There they may be covered or hard to tap. Callers that know how tall that strip is need a way to lift the menu items above it while the sheet itself still reaches the bottom edge.

Separately, the menu item's icon field carries an annotation from an unclear import. It should be marked properly as a drawable resource.

Today the Builder gets the list with a lazy findViewById<RecyclerView?>(R.id.rvList) and lays out items with whatever padding the layout gives. Nothing accounts for the area below the chat page that WindowInsetsHelper.getViewBottom measures, so the bottom row can sit in that area. I'll add a chainable builder method that takes an offset in px and adds it to the list's bottom padding. I prefer padding over a margin on the sheet or the dialog window because the sheet background still reaches the edge and only the content moves up. Adding to the existing paddingBottom, rather than replacing it, keeps the spacing from the layout.

Some edge cases follow from this. An offset of 0 changes nothing. Calling the method twice adds the offset twice, so callers should call it once per builder. I keep the recyclerView?.let guard so a missing view simply does nothing. Callers, probably the chat page that opens this menu, still need to pass the measured bottom.

While I'm here, I'll replace the unclear `@v` from `h.v` on MenuItem.icon with androidx DrawableRes. I'll also drop the nullable type arguments on the findViewById calls, matching what the sibling dialogs are doing.

A test should check that bottom padding equals the original value plus the offset, that left, top and right padding stay the same, and that the method returns the same Builder.